Workspace loading currently runs on its own dedicated worker thread instead of the app's shared background executor. It should use the shared executor, but successive loads must still run strictly one after another in order, because the loader tasks share their item lists.

Right now each load creates a LoaderTask and posts it to `worker`. A comment notes that the tasks share mItems, so they must run one after another on that worker. I want the load to go through `RuiHttpClient().execute(...)` so it uses the common executor. The catch is that `sExecutor` in RuiHttpClient is a cached thread pool. Two quick reloads would then run in parallel and both touch mItems. Moving the task alone would break the ordering guarantee.

So I'm also changing `sExecutor` to a single-thread executor and recording the reason next to it. That keeps order without a separate lock. The executor is static, so creating a new RuiHttpClient on each call is harmless. The cost is that everything else using RuiHttpClient is now serialized too, probably including HTTP work. A slow request could delay a workspace load, and those callers still need a look. The "stop first" path matters as well: a new task now queues behind the old one, so the old task should end promptly once stopped. I should also check that LoaderTask doesn't assume it runs on the worker's looper. If `worker` and its HandlerThread end up unused, they should probably go. A test should start two loads back to back and assert they never overlap and that mItems stays consistent.